The account-manager wrapper implementation no longer lines up with the `AccountManagerWrapper` interface, so the user-management module fails to build. The interface now accepts nullable user names, accounts, user-data values and extra data. The implementation still declares non-null parameters, so its methods do not count as overrides. The implementation needs to satisfy the interface as it now stands so the module compiles again without changing runtime behaviour.

The interface declares `getAccount(userName: String?)`, `setUserData(..., value: String?)`, `addAccountExplicitly(account: Account?, password: String?, userdata: Any?)` and `removeAccount(userName: String?, ...)`. `AccountManagerWrapperImpl` declares non-null `String`, `Account` and `Any` for those parameters. In Kotlin, parameter types must match exactly for an override, so the compiler reports these as overriding nothing. The remaining members already fit the interface, which is also moving in this direction. `getUserData` returns a non-null `String` with a "" fallback, `exists` takes `UserCredentials?`, `userAccountType` is a property and `getUserName` returns `String`. `getAccount` can keep returning a non-null `Account`, because a narrower return type is still a valid override of `Account?`.

I could instead tighten the interface back to non-null. But the interface is the contract that callers compile against, and the nullable parameters are probably there because some callers hand in possibly-null values. Widening the four implementation parameters is therefore the smaller fix. Widening does not add handling for null. A null name still goes straight into the platform `Account` constructor, and a null `extraData` still fails the `as Bundle` cast, just as a non-Bundle does. Those paths deserve a look separately. Callers in `UserAccountManagerImpl` are switching to property access, such as `currentUserData` and `identityTokens`, in the same effort. A test should confirm that the wrapper compiles against the interface and that `getUserData` still yields "" when no value is stored. It should also check that `setUserData` accepts a null value and that `removeAccount` invokes `onComplete`.